The search listing binding refers to its view model field as `searchListingViewModel`, while the surrounding binding code uses the m-prefixed field convention. The setter and the bind pass should both use the consistently named field, so that the view model set on the binding is the one the bindings read.

Today `setViewModel` stores the incoming model in `this.searchListingViewModel` and raises dirty bit 0x4L. `executeBindings` copies `this.searchListingViewModel` into its local `searchListingViewModel` before computing the background drawable, the visibility and the royale values. The field is probably declared on the `FragmentSearchListingBinding` parent as `mSearchListingViewModel`, following the m-prefix convention of the related bindings. That needs a check. If the names differ, the code either fails to compile or writes to a field the rest of the binding never reads.

I will rename only the field access, in two places: the write in the setter and the read at the top of `executeBindings`. The local variable keeps its unprefixed name, so the rest of the method stays as it is. A second field would leave two sources of truth, so I won't add one. Other bindings get the same rename, except ScheduleQuaraNixBinding and UploadPhotosBottomSheetBinding2, which drop the m prefix instead. A test should set a view model, confirm the 0x4L flag, and check that `executeBindings` uses that model.